Comments throughout the app code carry leftover "GUESS" markers and short unexplained tags such as "cs1", "audio1" and "b3". In the library repository they sit on the ongoing-products sort parameter, the first-page fetch for a list, the cover lookup, the ongoing-list observer and the accessors exposed for PagedListsSupplier. These markers make settled documentation look provisional and leave readers unsure whether to trust it. They also add noise when searching the code. The comments should read as plain statements of what the code does, with their useful explanations kept and no behaviour changed.

In the library repository the code is fine, but several comments hedge or carry noise. In fetchOngoingProducts the comment says the sort goes out as a query parameter "(GUESS: "sort")". The code passes mapOf("sort" to sort) only when sort is non-empty, and an empty map otherwise. The first-page comment hedges about the list type, but the code takes getLibraryList(libraryListId)'s type and falls back to LibraryListType.CUSTOM. The KDoc on coverOf hedges too, even though it plainly reads the imageUrl of the first format of the stored product. The KDocs on observeOngoingLibraryList and on the block of accessors (logger, libraryApi, libraryListDao) end in "cs1" and "audio1", and it is unclear what those tags mean.

I only edit comment text. I keep each parenthetical that still explains something true: the "sort" key, the stored type with a custom fallback, the cover lists show. I drop only the hedge word or the stray tag. I could delete these comments or turn them into TODOs, but that would lose real explanations or keep the doubt the task wants gone. Before I strip a marker, I check the sentence against the code beside it. If a claim did not hold, removing the hedge would make it worse.

The same markers appear in many other files: LoginUseCase.refreshSession, the notifications composables, MainNavigator.isOnTopLevel, NavigationActionReference, MediaBrowseTree, LambdaDispatcher2 and others. I clean them in the same pass so the code base reads consistently. The same rule applies there: keep the wording, drop only the marker. Since only comments change, no test should change. The build should still compile, and a search for the marker in the touched files should come back empty.